The layout-node setter handles (measure policy, locals, key hash, modifier) and the default box alignment are reached through several overlapping holders. This screen gets them from one constant holder, while other screens use another holder whose names differ for the same handle, such as locals versus local map. Two separate alignment constants stand for the same start alignment. This makes the composition code hard to follow and easy to wire wrongly. Every screen, this QR pairing content included, should get these handles and the start alignment from a single shared place with one consistent set of names. Layout and behaviour must stay exactly as they are.

Today the QR pairing content builds its nodes in two ways. In one it calls ObjectUtils.box with UiConstants.CONTENT_ALIGNMENT, both for the full-size QrPairingBody box and for the ListContentBody box. In the other it emits an inline box node: it gets a policy from Boxes.rememberBoxPolicy(UiConstants.BOX_ALIGNMENT, false), then writes the measure policy, the locals, the key hash and the modifier through Updaters.set, using UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Nothing here is broken. The trouble is that the same handles are spread across several holders. Other screens use UiConstants with camel-case names like setLocalMap and setCompositeKeyHash, or ComposeNodeKeys with its own BOX_ALIGNMENT and TOP_START.

The cause is duplication. Each screen picked up its own copy of the same handles, so one concept now has many names. CONTENT_ALIGNMENT and BOX_ALIGNMENT look different but probably both mean top-start. The ChoiceMenuContent comment says "laid out top-start" for its TOP_START use. I want one canonical home: NodeSetters for the four node setters and Alignment.START for the start alignment. Every screen should point at those.

I could instead keep UiConstants and just add aliases, or pick ComposeNodeKeys as the survivor. Both would leave two or more names in circulation, so the next screen would copy whichever one it saw first. Replacing the references directly at each call site costs more edits, but it ends the drift.

The main risk is changing behaviour by accident. Before replacing them, I have to confirm that CONTENT_ALIGNMENT and BOX_ALIGNMENT resolve to the same value as Alignment.START. If either one differed, a box would shift visually. The setters have to map to the same node properties, so that locals and local map really are the same setter, and so are key hash and composite key hash. The call order stays the same: measure policy, locals, key hash, then Updaters.updateKeyHash, then modifier. The pointer-input empty box is still emitted first inside the node. The ComposableLambdas.remember keys and the changed masks (3126 and 3120, each with 4) are left alone.

This is a cross-file change. ConfigSaver, QrLoginContent, SongListContent, ChoiceMenuContent and further screens need the same replacement. Once nothing reads them, I need to check whether UiConstants and ComposeNodeKeys can be trimmed or removed. SongListContent's verticalAlignment maps to Alignment.CENTER instead, which reminds me not to replace every alignment with START blindly. For tests, I would pin down that the QR pairing screen composes with the same layout as before: both boxes fill the size and are start-aligned, and the inline node receives its policy, locals, key hash and materialized modifier. A screenshot or layout-bounds comparison before and after would catch a changed alignment value.